In Robolectric tests, each test creates a new application inside the same process, but the process-wide lifecycle keeps the observer registered by every earlier application instance. Those stale observers pile up and keep reaching into old components. Each application should clean up after itself when it terminates.

Right now onCreate adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle. It lazily resolves the billing observer from the component via userLazy and forwards onCreate and onDestroy to it. ProcessLifecycleOwner is a singleton for the whole process, and nothing ever removes that observer. On a device that is fine, because the process dies along with the application. Under Robolectric, though, one process hosts a fresh application per test, so every old observer stays attached and still points at its old application's component. Later lifecycle events probably reach those stale billing instances.

The anonymous object has no reference I can hold, so I am turning it into a private property, billingStart, and removing it in onTerminate. That callback never runs on real devices, which is acceptable here because the problem only exists where applications are torn down and recreated in one process. I'll add a short comment saying so. Keeping the lazy delegate means removing the observer does not force the component to be built. A test should check that after one application terminates and another is created, the process lifecycle carries only the new application's observer.